In the download manager, clearing the finished downloads in one section removes every finished download, not just that section's. For example, clearing a live course's handouts also deletes its downloaded lessons and their files. Each section's clear should remove only the finished items it lists.

Here the confirm handler of the clear popup re-reads the finished tasks with OkDownload.restore(DownloadManager.getInstance().getFinished()) and calls remove(true) on each one. There is no extra3 filter, so tasks tagged "course" or "video" are wiped along with the "course2" ones this section shows. Their downloaded files go too. I'll keep the click-time reload, so tasks that finished after the list was built are still caught. I'll skip any task whose progress.extra3 isn't "course2", using TextUtils.equals so a null extra3 is simply left alone. Filtering the list held by the fragment would miss tasks that finished late.

The sibling fragments have the same loop. The courseware one should match "course" and the video one "video", and the comments there need updating. A test should download a lesson, then clear a live course's handouts. It should check that the finished "video" task and its file are still there. Because OkDownload's task map outlives each test, it probably needs clearing before every test.